Tests that run the app against the stub server can have their first click silently swallowed. A screen closed by an earlier test leaves ButterKnife's static click gate shut. Only the goods tests guard against this today. Every app test needs a clean gate before it starts.

GoodsSupport currently has its own @Before, openClickGate, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is ButterKnife's debounce. It is a single static gate that a click shuts and a later post on the clicked view's queue reopens. If the view's screen is closed before that post runs, the gate stays shut into the next test. Nothing about this is specific to goods tests. Any subclass of AppTest that clicks and then closes a screen can leak the state. AppTest already resets other static memory between tests, such as CMemoryData and the EventBus subscribers, so the gate reset belongs there next to CMemoryData.clear() in startServer.

Once AppTest does the reset, GoodsSupport's copy is redundant. I drop it along with its now-unused imports of DebouncingOnClickListener, Before and Field, and keep the forgetFix @After. AppTest's class comment should mention the click gate. Other subclasses may carry similar copies, and those still need a look. A useful test leaves the gate shut and then checks that the next test's first click goes through.